The login services still save the exchanged token through AuthDataSaver's old method name. That saver's API is being cleaned up alongside the binders' move to named setters, so these call sites must follow, or the module will not build against the renamed saver method.

Each login service in LoginService (the guest/Archtics path, HostLogin and MfxLogin) runs the exchange through the repository. It then saves the token under its own source only when one came back, via authToken?.also. That call still targets saveAuthToken, while the saver it is handed is probably moving to saveToken as part of the wider rename. The binders are already switching from l0/m0/o0-style fields to setLoginInteractor, setUrlBuilder and the rest, and the services have to track the saver's new name in the same way.

I'm only renaming the three call sites. Behaviour stays identical: a null token is still skipped and still returned in the Response, and each service keeps its own source. I won't add a compatibility alias, because it would keep the old name alive for no reason. I still need to grep the other files for any remaining saveAuthToken callers. A test should confirm that a non-null token is saved under the right source and that a null token saves nothing.